In the rewards list, one reward entry without a "title" makes that row and every row after it come out blank, because their titles are never filled in. Tapping a reward that lacks a title, points or description fails to open its detail screen. Every reward should still appear, with an empty title where none is given, and its details should still open.

In `onActivityCreated` of `MyRewards`, the loop fills `values` with `json.getString("title")` inside a try whose catch swallows everything. `getString` throws when the key is missing. That ends the loop, so the current slot and all later ones stay null, and `PrizesAdapter` receives a partly null array. The click handler has the same problem: `getString("title")`, `getInt("point")` and `getString("description")` throw for incomplete entries before the intent extras are complete. Switching those reads to `optString`/`optInt` gives an empty string or 0 instead, so each row keeps its slot and the detail screen still gets something. I keep `getString("id")` strict because an entry with no id cannot identify a prize. Moving the try inside the loop would also stop the cascade, but it would still leave a null slot. The invite list and invite history read "username" the same way, so they get the same fix. A test should feed an array whose first entry has no name and check that the row after it still shows its label and that the empty entry shows "".